When a GeometricEffectRadial object is deserialized, any failure while restoring its native proxies is silently ignored. The object comes back half-initialized, with some proxies new and others stale, and the caller gets no signal. Deserialization failures should surface to the caller as an IOException so callers can detect and handle a broken restore.

Right now readExternal loads a native object reference through PersistHelper using a fixed GUID string. It then builds each proxy from it: geometricEffectProxy, graphicAttributesProxy, graphicAttributes2Proxy, persistStreamProxy, documentVersionSupportProxy and the rest. The whole block sits in a catch (Exception e) with an empty body. So if the load or any constructor throws, the proxies assigned before the failure hold new values and the rest keep whatever they had. The caller believes it worked. The javadoc and an inline comment even describe that swallowing. The method already declares IOException, so rethrowing fits the existing signature without touching callers' contracts.

I wrap the caught exception as new IOException(e) rather than logging it or narrowing the catch. That keeps the original cause for diagnosis and still catches whatever the load or proxy constructors might throw. Logging alone would leave the half-built object in play. I also update the javadoc and drop the comment about swallowing. The same empty catch pattern appears across many readExternal methods, so each needs the same one-line rethrow. A test should force the persist-helper load to fail and assert that readExternal throws an IOException whose cause is the original exception.